The message settings screen casts its inflated header to HeadToolBar even though it inflates the image-view header layout. The header types are being consolidated across fragments. This screen should refer to the header by its actual image-view type so it compiles and behaves consistently with the other settings screens.

In onViewCreated, when getHeadTool() is non-null, the fragment inflates R.layout.view_head_tool_imageview and casts the result to HeadToolBar. It then shows the left button and sets the right slot to INVISIBLE so the title stays put. The layout is the image-view header, and the file already imports HeadToolImageView. Other fragments are being moved off HeadToolView and HeadToolBuilder in favour of HeadToolImageView. So the HeadToolBar cast names a type that is probably going away, or that is at least inconsistent with the layout's root.

I'll cast to HeadToolImageView and drop the HeadToolBar import. I won't introduce a shared base type. The chained leftVisibility/rightVisibility calls and the click listener setup are probably available on HeadToolImageView, as they are in ConfigurationFragment, but I still need to check the rest of this method against that class. A test should confirm that inflation doesn't throw a ClassCastException, that the left button is visible, and that the right slot is invisible.